When a carousel module contains a BIOP message that is not a file, directory or service gateway (for example a stream event object), extraction stops working. The files that follow it in the same module are not recovered. Such messages should be stepped over so that later objects still extract correctly.

In FileSystemExtractor, the loop over a module parses one BIOP message header at a time with mHeader.parse. It then handles only the "fil", "dir" and "srg" kinds. For any other kind, nothing consumes the message body, so the stream stays at the start of that body. The next parse reads body bytes as if they were a header, and every message after it comes out wrong. I add an else branch that skips the rest of the message. The message size counts from the key length field on. By that point the key length, key, kind length and kind are already read, which is 9 bytes plus the key. So I discard bytes from 9 + getObjectKeyLength() up to getMessageSize().

BIOPMessageHeader needs getters for the message size and key length. Reading byte by byte with getBits(8) keeps the skip simple and needs no new stream method. The test puts an "ste" message between the gateway and the file in one module, then checks that index.ncl still extracts with the right content.